The comment loader on the post screen no longer fits the reworked post activity, which now exposes its members as plain Kotlin properties. Its scroll-to-top call has an unclear name, and its group lookup goes through a view model. Both should behave as before.

After the new comments are merged and deduplicated by id, `LoadCommentsCoroutine` calls `activity.binding.recyclerView.g0(2)` when `scrollToTop` is set. The name `g0` is unclear, so I am using the real `scrollToPosition(2)`. The target row stays 2, and the call still happens only when `scrollToTop` is true.

When groups are disabled, the intent for the deep-linked comment takes its group id from `activity.groupViewModel.getSelectedGroup()`. The new `PostActivity` injects an `AppCache` as `appCacheRepository`, and probably no longer holds a group view model. So I read the group from `activity.appCacheRepository.getGroup()`. I still need to check that `getGroup()` returns the same selected group. When groups are enabled, the id still comes from `newsFeedItem?.group?.id`.

The other helpers (`SharePostAction`, `PostShareListener`, `PostMenuListener`) move from getters to property access the same way.

A test should pin down two things. Loading with `scrollToTop` should scroll the list to position 2. With groups disabled, the launched intent should carry the cached group's id, and a null group should stay null rather than crash.